While swiping between the Follow and Recommend tabs on the main pager, the tab titles do not resize smoothly. The check that decides whether a title needs a new size always seems to think it does, so the handler keeps resetting sizes. Sometimes a title is also set to a size of zero and collapses to nothing. I want each title's size to change only when it actually differs from the target, and a title that has no new size should be left alone, not shrunk to zero.

In the page-scroll callback, followTextSize and recommendTextSize are worked out in pixels: ConvertUtils.sp2px(18) plus a rounded share of max, and sp2px(24) minus that share. The code then compares them with ConvertUtils.px2sp(tvFollow.getTextSize()) and the same for tvRecommend. getTextSize() already returns pixels, so converting it to sp and comparing against a pixel target mixes units. On any density other than 1 the two values never match, so the "changed" branch fires every time. The fix is to compare pixels with pixels: round getTextSize() with Math.round and compare that against the pixel target, in both places the check appears.

The second problem is in the handler. Message.arg1 and arg2 default to 0, and they are only filled in when the size differs. Yet for SETTING_TEXT_SIZE_TYPE the handler calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on both views no matter what. Once the comparison starts working, an unchanged title would get arg 0 and vanish. So I guard each call and apply a size only when its arg is greater than 0. I use 0 as the "no update" signal rather than adding a new message field or sending a message per view, because a real pixel size from sp2px(18) and up is always positive.

One edge case is a tiny fractional difference between getTextSize() and the integer target; rounding stops that from causing pointless updates. A test should check that, at density above 1, a settled offset sends no new size, and that a view whose arg is 0 keeps its current size.